The user profile view binding exposes its reward-plus avatar, super-plus avatar and profile group under names that don't match the naming the rest of the views are moving to, such as ivChecked and tvSelected in the selection view. Callers should be able to reach these views under the new names (imageViewRewardPlus, imageViewSuperPlus, profileGp) so the profile view code stays consistent and compiles.

Right now PhoenixViewUserProfileBinding declares the public fields rewardPlusImage, superPlusImage and profileGroup. The constructor assigns each one from a parameter of the same name. I only want to change the public surface, so I'll rename those three fields to imageViewRewardPlus, imageViewSuperPlus and profileGp. The constructor parameters can keep their current names and simply feed the renamed fields. Renaming the parameters would change nothing for callers. profileImage, backButton, lottieProfile, nickname, profileBg and userName stay exactly as they are.

The risk is in what I leave behind. Any code that still reads binding.rewardPlusImage, superPlusImage or profileGroup will break. That probably includes UserProfileView, so I still need to check it and any other users. It's also easy to swap the two AvatarView assignments by mistake. rewardPlusImage has to go to imageViewRewardPlus and superPlusImage to imageViewSuperPlus. A test should inflate the profile view and check that each renamed field is non-null. It should also check that each field refers to the same view the old field did, especially that the reward-plus and super-plus avatars are not swapped.